The weather and city tests for the light list page are flaky. They find the "switch to the located city?" dialog by taking whichever alert dialog Robolectric last recorded as shown. A location answer can arrive late for a test that has already finished, and that answer pops up a city dialog of its own. When that happens, the next test presses a button on the wrong dialog, or its check that no dialog appears fails. Each test should look only at the dialog that belongs to its own page, so results no longer depend on test order or timing.

Today the tests in LightListFragmentTest use ShadowAlertDialog.getLatestAlertDialog() in three tests. Two tests wait for it to be non-null and then press the positive or negative button on it. The third asserts it is null after the page shows "晴" with two blocks. The page is opened on an activity held in `host`, and `page` is the root view found from it. Geocoding goes through PortalTest.CityGeocoder. The location work is asynchronous and the tests poll with waitFor, so a location answer can probably outlive the test that asked for it.

That is the cause. A late answer from an earlier test shows a city dialog on that test's own, now stale, activity. Robolectric's "latest alert dialog" is global and knows nothing about which activity the dialog came from. So in a later test it may return the wrong dialog. Then a click lands on a dead page and the expected city or weather never shows up. Or the null assertion in the Beijing test fails even though the current page showed nothing.

I don't want to reset shadow state or cancel location requests between tests. That would touch shared test infrastructure and would still race with a callback already queued. Filtering by ownership is the more direct fix. I'll add a small helper, cityDialog(). It walks ShadowDialog.getShownDialogs(), takes each dialog's context, and unwraps ContextWrapper base contexts until it reaches `host` or runs out. A dialog's context is typically a ContextThemeWrapper around the activity, which is why unwrapping is needed. I stop the loop as soon as the context equals `host`, because the activity is itself a ContextWrapper and unwrapping further would go past it. The helper returns the first AlertDialog whose chain ends at `host`, or null. Using ShadowDialog rather than ShadowAlertDialog means the import changes. It also needs ContextWrapper, and the instanceof check keeps the returned type usable for getButton.

A few edge cases. If the same host shows more than one alert dialog, the helper returns the first one in the shown list, not the latest. That seems fine, because the page should show only one city dialog. A dialog that has already been dismissed may still sit in getShownDialogs, but in these tests the button press only happens once, so that doesn't matter here. For the null check, the helper now proves only that this page raised no dialog, which is the intended meaning. In the two clicking tests, cityDialog() is called again after waitFor rather than cached. That is harmless, since the same dialog is found both times.

The tests should keep pinning down the same behaviour as before. Confirming a differing located city switches to Nanjing with "小雨", "15~20℃" and icon level 4. Cancelling keeps "北京" with "晴" and level 1. A located city matching the stored one shows no dialog. The difference is that all three now hold no matter what an earlier test's late callback does. Nothing outside this test class needs to change for this.